The reply-row handlers for the comment screens refer to the sub-comment layout's views as the comment text, like icon and like count. ItemSummaryBinding exposes those views only under positional names, so handler code can't name them. Give them meaningful names.

ItemSummaryBinding exposes its views under generic names like label1, label3 and icon2. This file already maps some of them to readable properties, such as replyLabelText and likeButton. The binding now inflates item_community_sub_comment. The new comment-screen handlers pass that binding to updateVoteUi and will probably need the comment text, the like icon and the like count by meaning.

I'll add three more internal extension properties in the same style: itemCommunityFeedCommentText for label3, itemCommunityFeedCommentLikeIcon for icon2 and itemCommunityFeedCommentLikeText for label1. Renaming the binding's fields would ripple through every user, so I'm not doing that. A wrapper class would break the pattern this file already follows. One thing to watch is that label1 or icon2 may already carry another alias here. That is fine if both names really point at the same view. A test should inflate the layout and check that each new property returns the intended view.